The player activity's field names are misleading. The field called `trackSelector` holds a `Timeline.Window`, and the real `DefaultTrackSelector` is stored as `trackSelectorHelper`. A stale comment, "Init new Track Selector", sits above the line that creates the timeline window. Anyone reading the player setup or release code can easily confuse the two objects. The names and comments should describe what each field actually holds. Behavior must not change: same player creation, same track selection, same release.

In `ExoMoviePlayer` there are two fields with names that don't fit their types. One is `private DefaultTrackSelector trackSelectorHelper`. It is built from an `AdaptiveTrackSelection.Factory` and passed to `ExoPlayerFactory.newSimpleInstance`. It is nulled out after `player.release()`. The other is `private Timeline.Window trackSelector`. It is assigned `new Timeline.Window()` during setup, under a doc comment claiming it initializes a track selector. So the name "trackSelector" points at the wrong object, and the comment repeats that mistake.

My fix is a pure rename. The `DefaultTrackSelector` takes the name `trackSelector`. The `Timeline.Window` becomes `timeline`. I'm dropping the misleading comment, because the assignment reads clearly once the field is named properly. I considered `window` or `timelineWindow` for the second field. `timeline` is short and matches how the object is probably used.

The rename order matters. `trackSelector` currently means the window. If I rename the selector first, I'd get two fields with the same name, or an assignment of the wrong type. So I move the window to `timeline` first, then rename `trackSelectorHelper` to `trackSelector`. I need to update every reference: the creation line, the `newSimpleInstance` argument, and the null-out in the release path. I should also search the rest of the file for reads of the old window field, for example any `getWindow(..., trackSelector)`-style call. Those calls would not compile if the selector were passed in its place, because the types clash, so the compiler will catch a missed one. No other files reference these private fields. Nothing changes at runtime. A useful check is to play a video, pause and resume it, and confirm track selection and resume position behave as before.